The model classes alias Gson's SerializedName annotation as Field2, or as Field in some packages. Readers and search tools do not recognize these names as the standard annotation. Use the real annotation name everywhere so the JSON mapping reads plainly and stays consistent across the model classes.

WithdrawInfo imports com.google.gson.annotations.SerializedName under the alias Field2 and uses that alias on withdrawSucc, withdrawMessage, redTicket, amountList and withdrawHistory. Nothing is functionally wrong, because the alias resolves to the same annotation and Gson reads the same JSON keys. The problem is readability. Anyone scanning the class sees an unfamiliar Field2 and has to check the import to learn it is SerializedName. Grepping for SerializedName also misses these fields.

I am dropping the alias from the import and writing @SerializedName directly, with every key string left exactly as it is, so serialization output and parsing stay unchanged. I am not keeping a global alias or adding a wrapper annotation, because that would keep the indirection. The same cleanup applies to the sibling model classes in app.account.model and to WithdrawResponse, which uses Field. A round-trip test parsing a sample withdraw payload should confirm every field still maps.